In the course schedule screen, choosing a sort order does nothing to the list of classes. The only visible effect is that the currency text in whichever rows are on screen gets rewritten, so the order never changes. Paging has a related problem: the screen never learns that it has reached the last page, so scrolling keeps asking for more. Picking a sort order should reload the tab's classes from the first page in that order. Paging should stop at the end. A first page with no classes should show the tab's empty message.

Right now the fragment collects `sharedViewModel.selectedIndexFlow` while RESUMED, and the handler never uses the index it receives. For every true entry in `requestCurrency`, it loops over the adapter positions. For each position that has a bound `RenleRelViewHolder`, it sets the currency text to `getCurrency("INR", "₹")`. Choosing a filter therefore only redraws a label, and it only reaches visible rows. That is why the sort order appears to be ignored. I plan to replace this handler with a collector on `sharedViewModel.selectedIndex` that treats the index as the sort choice. An index of -1 means nothing has been chosen, so I return early. Otherwise I store it in `secondaryId`, set `page` back to 1, clear `isLoading` and the new `isLastPage`, and call `fetchFilteredClassesPageJob(courseId, page, null, updateTypeId ?: 1, secondaryId)`. The existing results collector already treats an offset of 0 as a fresh first page and drops old rows, so a reload from page 1 should replace the list rather than add to it.

`SchedulePaginationListener` goes in the same direction. Today its `loadMoreItems` increments `currentPage`, builds a flow around `LoadNextPageCoroutine`, and launches `ObserveScheduleJob` in the view model's scope by hand. That path duplicates what the view model's page job should do. It also works from different state than a filter reload would. I plan to route it through the same `fetchFilteredClassesPageJob`, using `owner.page` and `owner.secondaryId`, so scrolling and filtering share one request path and one page counter. The listener's constructor parameter becomes `owner`, which matches how its body already refers to the fragment. The adapter flag is renamed to `showLoading`. The footer insertion stays wrapped in its try block.

For the last page, I add a helper, `updateClasses(data, total, offset, limit)`. It removes the loading row, clears `isLoading`, and sets `isLastPage` when `offset + limit >= total`. If the first page is empty it shows the empty state; otherwise it hides the empty state, shows the list and appends the rows through `mainAdapter.addNewItems`. This helper still has to be wired into the RESUMED result collector. The pagination listener probably also has to consult `isLastPage` before loading more; I need to check how its base class reads that.

The empty-state binding fields change names to `rootLayout`, `titleText` and `messageText`. That probably reflects a shared empty-state layout whose ids changed, so the layout include and generated binding need a check. The message rule stays as it is: only an `updateTypeId` of exactly 1 shows `no_live_classes`, and anything else, including null, shows `no_previous_classes`. A null message still leaves the earlier detail text in place. The detail view is still hidden in setup.

I also add a `newInstance` factory so the tab pager can create one page per class type. It puts course id, language id, type id, course name, free flag, order course type and course type id into the arguments under the keys the fragment reads. Those keys need checking against `onCreate`. The row binding's new `inflate`, which inflates `list_item_live_classes_schedule`, is probably for the adapter to build holders directly.

Tests should cover several behaviours. A filter index of -1 triggers no fetch. A real index resets `page` to 1, clears both flags, and requests with that `secondaryId`. Scrolling requests `page + 1` with the current `secondaryId`. `isLastPage` flips exactly when `offset + limit` reaches `total`. An empty page at offset 0 shows the empty state with the live or previous message according to `updateTypeId`.